The SMS sending code compares results against a bare -1 instead of the named Activity result constant, and it gives the pending-message counter an unclear name. Readers have to rely on comments to follow this. The code should read clearly without changing behaviour.

Right now the handler for MESSAGE_SMS_SEND and MESSAGE_SMS_DELIVERY unpacks msg.obj into a local called smsCount2. The listener is only notified when that value reaches zero. The name doesn't say the number is the count of messages still pending, so I'll rename it to pendingCount. Further down, the batch accounting checks `-1 == resultCode` and needs a comment to explain that -1 means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly does the same job and lets me drop the comment. The other files getting the same treatment replace raw SDK numbers with Build.VERSION_CODES names, so this fits that cleanup.

Neither edit should change behaviour. Activity.RESULT_OK is -1, so the comparison gives the same result. The rename is local to the case block, so I should check that nothing else in the method uses smsCount2. A test only needs to confirm two things: success counts still go up for RESULT_OK and not for other codes, and the listener still fires only when the pending count is zero.